In the SDK_FengQu adapter, the login-success handler and the event-logging helper use vague local names. `rj` holds the login JSON, and `tmp` holds the app config value. Sibling adapters use the same names. These are the places people read when they track down login payloads or event reporting, so the names should say what each value holds. Behaviour must stay exactly as it is.

In `onLoginSuccess`, a JSONObject named `rj` gets filled with Uid, Tstamp and Sign from `FQUserInfo`. It is then sent through `DoCallBack("Login", true, ...)`. If a put throws, the catch sends `Login` false and execution falls through, so `Login` true is still sent with whatever was filled. The logging helper reads the app config into `tmp`. If `tmp` is empty it logs "获取不到" plus the name. Otherwise it splits on a comma and passes `arr[1]` and `arr[0]` to `eventCount108_1`. Neither name tells the reader anything. I am renaming `rj` to `json` and `tmp` to `configValue`. Pulling the two helpers into a shared utility might look cleaner, but the adapters differ in their keys and callback names. That change would go beyond a naming cleanup, so I keep it purely local.

The fall-through double callback and the `arr[1]` failure when the config has no comma both stay as they are. The existing comments already describe them, and fixing them is a separate behavioural decision. I am applying the same renames in SDK_NewFengQu, SDK_ShouQu, SDK_TanWan and SDK_Kr so the adapters read alike. Nothing observable should change, so a test only needs to confirm that the Login callback payload and the event arguments are the same for a given user and config value.